On the home screen, once the header is scrolled away and the list tabs are stuck at the top, tapping another list tab makes the tabs jump down and the header come back. This is worst when the list being opened has not loaded its rows yet, or is too short to fill the screen. Switching lists should keep the tabs pinned at the top, with the chosen list's first row sitting right under them, for both short and long lists and while the list is still loading. This must also hold in touch mode, as after real taps.

Today, when the pager changes page, `MagicHeaderViewPager` runs `syncScrollable` on each registered page and then always calls `onInnerScroll` with that page's `getInnerScrollY()`. For `InnerListView`, `syncScroll` calls `setSelectionFromTop(0, -scrollY)` at once, and only when the current inner scroll differs. A page that was just created has no rows yet, so the selection does not take. The scroll reported right after that is probably still near zero, and the header slides back into view, moving the tabs with it. A short list has a second problem. Its filler is sized during the first layout pass, so one pass may not reach the wanted offset, and the list ends up short of it.

I don't want to retry from the outer pager on a timer, and I don't want the pager to guess a page's scroll. The page knows when it has rows. So `syncScroll` will only remember the target in a field, with -1 meaning nothing pending, and call `requestLayout()`. In `layoutChildren`, once the adapter is non-empty, I apply it with `setSelectionFromTop`, run `super.layoutChildren()`, and call `updateAutoCompletion()` so the filler can be resized. I allow up to two passes, stopping early once `getInnerScrollY()` matches, and then clear the field. The second pass covers the short list, whose filler fits only after the first pass. Capping it at two keeps a list that can never reach the target from looping forever.

Because the list now takes the position later, the pager must not report the stale scroll in between. `syncScrollable` will return true when it asked the page to move, and the caller will call `onInnerScroll` only when it returns false. The page then reports its own scroll once it has taken the position, which is probably done through its scroll listener during that layout; I should confirm this path still reaches `onInnerScroll`. If no sync is needed, for example when both the header and the page are already past the range, the old reporting stays as it is.

Edge cases: a target of zero is still valid, since the check is `>= 0`. A page whose adapter stays empty simply keeps the target pending until rows arrive. Touch mode matters because ListView selection behaves differently there, so the test sets it explicitly.

The test uses a 360x640 mdpi screen, turns on touch mode, builds `MainActivity`, and waits for the current list to have more than two items. It then scrolls that list by `getHeaderScrollRange()` and checks that the tab strip's screen Y equals the pager's. For each of three tabs, it clicks the tab and checks the strip is still at the top right away, while loading. It then waits for a known row text, checks the strip again, and checks that row lies below the strip and inside the pager. Finding the current page by its left edge against `getCurrentItem() * getWidth()` needs a small helper.